Tests in the graph and calculator suites change global settings (preferences, color scheme, italic variables, number format) and sometimes fail to put them back, so a later test can run under a leftover state. Every such test should end with defaults restored, so results do not depend on test order.

Today each test class deals with shared state on its own or not at all. GraphViewGridTest clears the default shared preferences and calls SettingsActivity.applyPreferences at the end of one test method, so if an assertion fails earlier the reset never happens. KeypadTest forces italic variables off and color scheme 1 in its setUp. AnalysisToolsMarkerTest, like the other graph tests, inherits nothing and relies on whatever the previous test left behind. That makes the suite order-dependent.

I want one shared base class in com.talvovia that every affected test extends, including AnalysisToolsMarkerTest. Its fixture should restore defaults before and after each test, whether or not the test passes. That lets me drop the ad hoc resets in GraphViewGridTest and KeypadTest, which is better than copying cleanup code into every class. The base class probably needs to apply the defaults that KeypadTest used to set by hand, so that keypad assertions still hold. To pin this down, one test should change a setting and fail partway through, and the next test in any order should still see the defaults.